The feedback activity and its floating side button are hard to read and maintain. Locals have unhelpful names: the exit popup's root view is called "inflate" and its install button "btFav". The recommended-ads request hardcodes its endpoint URL inline. There are empty-statement if/else branches, magic numbers for layout sizes, colours and visibility codes, no-op statements, and blocks that do nothing. I want this code cleaned up so its intent is obvious and the request endpoint is defined in one place. Nothing visible to users should change: the same popups, request and show/hide behaviour.

In the exit-popup setup, the AdLayout instance is stored in a local named "inflate", although nothing is inflated. The button bound to AdDetailClickListener that shows adPromo.clickText is named btFav, which suggests a favourite action that does not exist. I want to rename them exitPanel and exitInstallButton. The renames are local to that method, so the only work is updating every findViewById call on that view, the final addView, and the button's setOnClickListener and setText calls.

In the fetch path, case 2 builds a list called p2 and posts it to an endpoint written out as a literal string. I want that address to live in one shared constant on FeedbackService, so the constant has to exist there with exactly the same value, or the request would go somewhere else. I also want to call the list params. A switch body is a single scope in Java, so before using that name I need to check that no other case in that switch, and no enclosing local, already declares a variable called params.

Several forms are only noise. The "if (pageUrl == null || pageUrl.equals("")) ; else showPanel" construct becomes a positive condition, pageUrl != null && !pageUrl.equals(""), which I read as an exact inversion. In the preview popup, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and ColorDrawable(0) becomes Color.TRANSPARENT; these are the same values with names. In SideFloatView, the handler messages 0x0 and 8 become View.VISIBLE and View.GONE. FloatHandler passes msg.what straight to setVisibility, so its case labels have to change to the same constants. The numbers stay the same, but the code then says what it means.

Two edits in the preview method are less trivial and need care. I plan to drop setOrientation(VERTICAL) on a LinearLayout that holds only previewView, which uses FILL_PARENT params and centre gravity. With a single full-size child, orientation should probably not affect layout, but I want to check this on a device. I also plan to drop the null guard around imageView.setImageBitmap(bitmap). If bitmap can be null there, the image would now be cleared where before it was left as it was. I need to look at how AsyncImageView handles a null bitmap and where this method's callers get the bitmap, so I know whether null can actually reach it.

SideFloatView has some dead code. onTouchEvent fills a Rect from getWindowVisibleDisplayFrame that is never read. A new StringBuilder().append(...) result is thrown away. Two bare blocks wrap the try in showPanel and the click path, and the click path shadows the static context with a local copy of the same value. Once the shadowing local goes, context refers to the static field directly, which is the same object. The now-unused Rect import goes too. isShowing's ternary becomes instance != null, and the two "Intent mainIntent=null; mainIntent=new Intent()" pairs each become one line.

A test should pin down that behaviour is unchanged. The recommended-ads request must carry the same parameters (sendCount 4, lastRecommendedAdId, adType recommended) to the same endpoint. showPanel must run only when pageUrl is non-empty. The side view must still show and hide through FloatHandler. The exit popup's close, install, shortcut and overlay listeners must stay bound to the same view ids. The preview popup should still fill the screen with a transparent background.